Several unit and pixel conversion helpers are cluttered with casts that do nothing. Math.round on a double already returns a long, and an operand already of the target type gets cast again. These casts add noise and trigger IDE/lint warnings. They should go, with every conversion result staying exactly the same.

In PDFUnit, the long overloads of convertPixelToUnit and convertUnitToPixel compute a double expression and pass it to Math.round, then cast the result to long. Math.round(double) already returns long, so that cast is redundant. The same pattern shows up elsewhere. JMFont wraps Math.round(float) in an int cast, though that overload already returns int, and getImplFont casts impl, which is already a JFont. Unit casts a double parameter to double. I am dropping the casts rather than rewriting the arithmetic, because the operand types already force double division and rounding, so behaviour does not change.

The one point to check is that no overload resolution shifts. pointSize is a float, so Math.round still picks the int-returning version that Font's constructor needs. In PDFUnit the argument is still a double, so the long version is still chosen. The existing comment about precision beyond 2^53 still holds and stays. Other files with the same pattern probably need the same cleanup. Tests should pin down that conversions give identical values at both the default and an explicit resolution, including rounding at half-way points.